The tab setup in TopActivity carries explicit casts to TextView and ImageView on every findViewById lookup of the custom tab view: once when the tabs are built and again in the selected and unselected callbacks. Lint and the IDE now flag these casts as redundant, which adds warning noise and makes the three near-identical blocks harder to read. Remove the redundant casts so the code is cleaner and warning-free. Tab titles, the indicator, and the selected and unselected styling must behave exactly as they do now.

In TopActivity, each tab gets the custom layout R.layout.activity_top_tab. Then, in three places, the code looks up tv_tab_title and iv_tab_indicator on tab.getCustomView() and casts the results to TextView and ImageView. The first place is the initial setup loop, which sets titles[i] and the starting style. The other two are onTabSelectedWrap and onTabUnselectedWrap, which call setTabStyle with true or false. The casts are there because findViewById used to return a plain View. With the generic signature it infers the type from the assignment target, so the casts add nothing and lint flags them.

The fix is to drop the casts and let inference do the work, assigning straight to the typed locals. I'm not moving the lookups into a shared helper. That would be a bigger refactor than the warnings call for, and it would mix a behaviour-neutral cleanup with a structural one. The null checks on getCustomView() stay as they are, and so does the logic that gives only the first tab the selected style to match pager page 0.

One edge case: without an explicit cast, a mismatched view type in the layout still fails with a ClassCastException at the assignment, just as before, so behaviour on bad layouts doesn't change. The generic findViewById needs a compile SDK new enough to provide it. That is probably already the case, since the IDE reports the casts as redundant, but it is worth confirming in the build config. No other files need to change. No new test is really needed. A check that the first tab starts selected and that switching tabs swaps the styles would cover it.